The app's key-value store object has a terse name, and it offers three ways to reach the same MMKV instance: the `mmkv()` function, the `mmkv` property and the `storage()` function. Call sites mix these freely. Some files even import the store under an alias so that it reads as `KeyValueStore`. The store and its initializer should carry a clear, full name, and each should expose one way to get the default MMKV instance. Every caller, including the app's startup code and the tests, should use that single form. This makes the store easier to read and harder to misuse.

Today the store object in `core.common.data.store` defines `mmkv()` as `MMKV.defaultMMKV()`. It then adds a `mmkv` property and a `storage()` function, and both simply forward to it. In `CommonApp`, startup calls `KvStoreInitializer.initialize(this)`. It then uses `KvStore.mmkv()` to read and store the first-launch time and to read and set the first-launch reported flag. Elsewhere, callers use `storage()`, and at least two files alias the import to `KeyValueStore`. That alias is a fair hint that the longer name is the one people already want to read.

I'll rename the objects to `KeyValueStore` and `KeyValueStoreInitializer` and keep only the `mmkv` property. I'm choosing the property over `mmkv()` or `storage()` for two reasons. It takes no arguments and has no side effects beyond fetching the default instance. Keeping a function alongside it would bring back the duplication I'm removing. The property is a getter, so it still calls `MMKV.defaultMMKV()` on each access, and behaviour stays the same. Callers won't hold a stale reference before `initialize` runs.

In `CommonApp` the four store accesses become `KeyValueStore.mmkv`. The initializer call is renamed, and the keys and defaults stay unchanged. The other files need the import changed and the alias dropped. `storage()` calls become `.mmkv`, and that includes the receiver that `CommonMainActivity` uses. The tests for `CommonApp`, `MineFragment` and the ad-event rules also switch over. Those tests should still show three things: a first launch stores a nonzero time, the switch writes through the store, and the event rules read the shared key.